TripRequestFragment calls methods with opaque single-letter names (`f()` on the fragment manager, `a(...)` on the invoice event). Nobody can tell what closing the fragment or publishing the accepted trip actually does. It should use the real framework calls so the trip-request flow is readable and maintainable.

Right now `closeFragment` calls `getFragmentManager().f()` inside a try that swallows `IllegalStateException`. After a trip response arrives, the fragment calls `InvoicePayedEvents.getInstance().getMutableEvent().a(tripData)`. Neither name says what it does. From context, the first pops the back stack, so I replace it with `popBackStackImmediate()`. The second hands the trip data to observers, so I replace it with `postValue(tripData)`, which is the LiveData call the other event holders in the trip push handler switch to as well. `postValue` is also usable off the main thread.

Behaviour should stay the same. I keep the `IllegalStateException` guard, since popping immediately after state is saved can still throw. I keep the ordering too: `showOnMap` is set before the event is posted, then `closeFragment` runs. The same renaming has to happen in the alert fragment, the push handler and the main activity. A test should check that a non-null trip response posts the trip data and closes the fragment.